The division node's `name2` field actually holds the administrative division code. It is used as the area code for shape fetches, as the child-query key, and as the label-column match. The vague name misleads anyone reading the code. The value should be exposed under a name that says what it is, everywhere it is used, with no change in behaviour.

In this fragment, the tab-replacement loop walks from the last tab down to index 1. When it finds a tab at the new division's level whose `getName2()` differs from the new division's, it removes that tab and stops. Across the project, that same value is passed as a code:
- `fetchShape` puts it into the code URL.
- `DivisionService` parses it as a long.
- `queryRowForDivision` matches it against a layer's label column.

"name2" hides all of that. I will rename the field, constructor parameter and accessor in `DivisionNode` to `code` rather than adding a second accessor alongside the old one, so there is only one name to learn. That means updating every caller and comment together:
- `DistrictLayerManager`
- `DivisionFilterPopup`
- `DivisionListPresenter`
- `DivisionRemoteRepository`
- `DivisionDataManager`
- `DivisionService`
- `getFullName`

This is a pure rename. The comparison here still uses `!=` on strings, exactly as before. That deserves its own look, but changing it would alter behaviour, so it stays out of this rename.

Tests should pin down three things:
- `getFullName` still yields "code-name".
- An empty name still falls back to the code.
- The filter loop removes the same tabs as before.